The comments in the seekbar animation end listener still use short, unclear names like r, h(), q and u0, while the code itself calls animateToProgress, updateExclusionRects, moved and pressedLocked. Readers can't tie the explanations to the code. The comments should use the real names.

In onAnimationEnd, the code rounds targetValue to an int and calls style.animateToProgress(targetToSnap, false, true). It clears dragging, calls updateExclusionRects() only when moved is set, then clears moved and pressedLocked. The logic is fine. The problem is that the comments describing it still say r, h(), q and u0, which no longer match anything in the code. Anyone reading them has to guess which field or method is meant. I'll reword each comment to name animateToProgress, updateExclusionRects(), moved and pressedLocked. The explanations stay the same: the rounding example, the run-at-most-once-per-animation point, and both exits clearing the running flag.

This touches only comments, so behaviour doesn't change and no test is needed. The sibling reset listener has the same issue with f0, which should become suppressAnimation. Other listeners probably carry similar stale names and still need a look.